When a list refreshes, such as after more items load, every visible image flashes back to its placeholder and downloads again. This happens even when the row is still showing the same picture. Images whose address has not changed should stay as they are, with no flicker and no repeated network request.

Right now loadImage handles "drawable://" addresses first, then sets the placeholder, stores the url as the view's tag, and starts a thread to download the image. The tag is only used so that a recycled ImageView accepts just its latest request. Because nothing checks the tag first, every getView call during a refresh resets the image to the placeholder and downloads again, even when the view already holds that url. I'll return early when the url is non-null and equal to the current tag. I'll also set the tag before the drawable branch, so drawable resources take part in the same check. Otherwise a recycled view that goes to a drawable would keep an old http tag, and a late download could overwrite it.

There are edge cases. A null url never matches, so it still clears the view to the placeholder. An empty string can match an earlier empty tag, and then we skip a placeholder that is already there. If a download fails, the tag stays set, so the same url won't be retried on that view; that probably still needs a look. A test should bind the same url twice and check that the second call leaves the image as it is. It should also check that a recycled view switched to a drawable is not overwritten by an earlier download.